The presenter that loads chapters for a practice level parses its JSON inputs with an unclear helper class, `j_2`, and its opaque method `a`. Nobody can tell what library does the parsing or how it behaves. The JSON handling should use plain, recognisable Gson calls, so the code is readable and consistent with the rest of the app.

Today, before calling `repository.loadChapters`, the presenter parses two strings with `j_2`. `chapterSpectra` becomes a `Map` and `chapterBean` becomes a `Chapter_Classa_List_Bean.ChildsBeanXX`. Each parse runs only when its string is non-null and not empty by `StringUtils.isEmpty`; otherwise the value passed on stays null. The call `a(String, Class)` reads like a Gson `fromJson`, but the name hides that. Many other presenters and activities use the same `j_2` for both directions, parsing with types from token callbacks and serialising lists to JSON.

I am swapping in `com.google.gson.Gson` with `fromJson` here. I keep the null and empty guards and the `Map` and `ChildsBeanXX` targets unchanged, so `loadChapters` gets the same arguments. The same rename has to be made in every other class that imports `j_2`, with `toJson` for the one-argument `a` calls. The shared `gson` field on the data repository probably needs its type checked too. A test should confirm that a sample `chapterBean` string yields the same `ChildsBeanXX` fields as before, and that an empty string still passes null.